The client's protocol version, "20181123", is written out by hand in many places. It appears in the order-fetch URLs, the version field used when building results, the order-received and task-received acknowledgement URLs, the fallback download link, and the client properties. Bumping the version means hunting down every copy, and missing one leaves the client sending mixed versions to the content site. The version and client name should be defined once so every use stays consistent.

Right now JTeleporter builds the URLs for GetOrders.aspx, GetExpressOrders.aspx, GetNonExpressOrders.aspx and GetOrder.aspx by joining m_strContentSiteBase with a literal "20181123". It also puts the same literal into slot i + offset of the result array when i is 3. OrderContext.composeAcceptUrl and the two URL builders in EncodeContext embed it directly in their format strings. ClientProperties hardcodes both "Teleporter" and "20181123". I could put the constant on one of these existing classes, but the version is needed by JTeleporter, OrderContext, EncodeContext and ClientProperties alike. So I'm giving it its own small TeleporterVersion holder with VERSION and CLIENT. That keeps ClientProperties from becoming a dependency of the URL code.

The format strings in OrderContext and EncodeContext need an extra %s, and the version has to go in as the second argument, right after the base URL. If I get the order wrong, order_id ends up in the version slot of the path. The value must stay exactly "20181123" so the generated URLs and properties don't change. A test should build each URL (order fetches, accept, task received, fallback download) and check that the expected paths are unchanged. It should also check that the result array still carries the version in position 3 + offset and that ClientProperties still reports "Teleporter" and the same version. Afterwards I'll grep for any remaining "20181123" literals elsewhere in the project.